Error handling in the SUBI USB connection is unreliable. When a control transfer fails, the device error code we report is wrong: only part of the 4-byte code the device sends back is used, and a failed or zero read can look like a success. `Open` also reports success when an interface cannot be claimed. It does not handle `openDevice` returning nothing. When a later setup step fails, it leaves interfaces claimed and the connection open. Callers need to get a real negative error on any failure, and a failed `Open` should leave nothing held.

In both control-transfer paths, a failure leads to a second transfer with `URB_SUBI_GET_ERROR_CODE` into a 4-byte `lastErrorsBuffer`. The code then returns `Array.getInt(lastErrorsBuffer, 0)`. On a `byte[]`, the reflective `Array.getInt` only reads element 0 and widens that one signed byte. The other three bytes of the device's code are thrown away. The result of this second transfer, stored in `bytesSend`, is never checked, so a read that failed still returns whatever sits in the zeroed buffer. That means 0 can come back from a failed call, and callers see 0 as success. A positive value can also come back, and callers could mistake it for a byte count.

My plan is to put one small static helper behind both call sites. It builds the int from all four bytes in little-endian order. I am assuming the device sends the code in that order, and this still needs checking against how the firmware writes it. The helper returns the existing `SUBI_ERROR_CONTROL_TRANSFER_FAILED` when the read returned 0 or less, or when the decoded code is not negative. Then a failure path always gives a negative number, and callers' `<= 0` checks, like the ones in `Open`, stay correct. I could use a `ByteBuffer` with an explicit byte order, but shifting and masking with `& 0xFF` is short and clear. Once the helper exists, nothing else uses `java.lang.reflect.Array`, so that import goes away.

`Open` has several separate problems. `usbManager.openDevice(handle)` can return null, and the code then calls methods on `connection` without checking it. I will return `USBERR` right away in that case. When `claimInterface` fails, the code closes the connection but returns 0. The doc comment even says so: "0 on success (also when the interface cannot be claimed)". That hides a real failure, so this path will return `USBERR` and the comment will just say 0 means success.

Three later failures return `USBERR` while every interface is still claimed and the connection is still open: no bulk endpoint found, `GetFactorySettings` returning 0 or less, and `GetOperatingCharacteristics` returning 0 or less. I will add a private `releaseAndCloseConnection` that goes through `handle.getInterfaceCount()`, calls `releaseInterface` on each interface, and then closes. Each of those three paths will call it before returning. By that point every interface has been claimed, because the claim loop returns early otherwise, so releasing all of them matches what is actually held. I will keep the function inside this class because it depends on the `handle` and `connection` fields.

Some edge cases. The helper relies on the buffer being at least 4 bytes, which is true at both call sites. A device that really reports a positive error code will still show up as a generic transfer failure. I accept that, because a positive return already means bytes transferred. Callers that compared the returned code to single-byte values should get a quick review, since full 32-bit codes can now come back.

Tests should cover the following. Decoding `{0xFE,0xFF,0xFF,0xFF}` gives -2. Buffers that decode to zero or a positive value give `SUBI_ERROR_CONTROL_TRANSFER_FAILED`. A read count of 0 or less gives that same constant no matter what the buffer holds. For `Open`, with a mocked `UsbManager` and `UsbDeviceConnection`: a null connection returns `USBERR`, a failed claim returns `USBERR`, and a missing endpoint or a failed settings read releases every interface and closes the connection before returning `USBERR`.